The state and interactor names used by the withdrawal screen's view model are out of step with the naming used across the other screens. Today the view model calls a getter-style method for the toolbar subtitle and uses vague state fields such as a generic error, a rejected flag, and a withdrawal result with loosely named amount and timestamp fields. These need to line up with the renamed screen state and interactor so the module compiles again and each field says what it holds. Behaviour must stay exactly the same: validation clearing, reject modal, success result.

Right now WithdrawalViewModel reads the toolbar subtitle in init through interactor.getToolbarSubtitle(). It writes validation problems into a field called error, which it clears on amount edits, on focus and on suggest clicks. It marks a failed transfer with isRejected plus rejectMessage, and on success it stores a withdrawalResult built from withdrawalAmountPenny, commissionPenny and completedAtMs. The screen state and the interactor are being renamed as part of a wider cleanup. The balance, requisites, warehouse and chiefs view models are moving to the same kind of names: toolbarSubtitle as a property, and flags named after the UI element they control. Once the renames land, this file no longer compiles.

The reason for the change is clarity. A field called error says nothing about what kind of error it holds, so it becomes validationError. A flag called isRejected describes the outcome of the transfer, but what the state actually drives is whether the modal is visible, so it becomes isRejectModalVisible. For the result, the outer field becomes result, and its fields become amountPenny and dateMillis. The subtitle is read as interactor.toolbarSubtitle, because the interactor now exposes it as a property. I could keep the old names behind alias accessors, but that would leave two names for every concept. The other view models are doing a straight rename, so I do the same here.

Semantics must not drift. Every place that cleared error still clears validationError. OnRejectModalDismiss still sets the visibility flag to false and rejectMessage to null, and it leaves the amount alone. In the transfer mapping, a Rejected result sets the flag to true and carries result.message. A null result still shows the modal with no message, and isTransferring is false in all three branches. The early return after a validation error stays as it is. The local variable in onWithdrawClicked is already called validationError, so the update becomes validationError = validationError. It reads oddly but is correct, and there is no shadowing problem inside copy.

Other code has to follow the same renames. That includes WithdrawalScreenState and WithdrawalResult, the uiStateFactory that maps state to UI, and the interactor's subtitle property. Probably the result screen that reads dateMillis needs updating too. I still need to check any UI-state mapping that formatted completedAtMs, and any tests that build these objects by name.

The tests should pin down a few behaviours. Editing, focusing or choosing a suggested amount clears validationError. An invalid amount sets validationError and starts no transfer. A Success result fills result with the right amountPenny and commissionPenny. Both a Rejected result and a null result raise isRejectModalVisible, with rejectMessage set to the message or to null. Dismissing the modal resets the flag and keeps the entered amount. Finally, the toolbar subtitle from the interactor ends up in the initial state.